The fragment-tracking test calls the view tracker directly, so nothing checks that a hooked call returning a view actually makes its component tracked, or that a later call returning no view untracks it. The test should cover that real path.

Right now the test builds a popup object, calls views.trackView(popup, new View(activity)), idles the main looper, and expects getFragmentObjects() to hold just the popup. It then calls trackView(popup, null) and expects the list to be empty. That checks the tracker itself, but it skips the hook code that feeds it in practice. If the handler passed the wrong object, ignored a null result, or never called the tracker, this test would still pass. The comment also describes a hook reporting a view, and the test never exercises one.

I will build a LogViewHandler around views and call its onResult with popup as the receiver, an empty argument array, and the returned value. That value is a new View first, then null. I pass null as the first argument, which the handler probably does not need here. I am not sure of that, so I need to check that onResult copes with it. The handler has to map the receiver and result onto trackView, and treat a null result as untracking. I keep the looper idling because the tracking is probably posted to the main thread. The assertions stay the same: the list holds only the popup after a view result, and it is empty after a null result.